The shared test launcher's start-to-home helper is brittle. It assumes a fresh first start every time, with exactly four onboarding pages appearing within fixed waits. A later start in the same run skips onboarding, and a busy machine can be slower than those waits, so tests fail before they reach home. It should reach home however the app happens to open. Tests also need a reliable way to wait for a given screen control to appear.

Right now `startAtHome` starts the app, settles six seconds, taps "Continue" four times with a second's settle after each, then taps "Continue with limited features". It takes the whole first-run path on faith. The onboarding flag probably sits in a DataStore that lasts for the whole run, so a second test in a class never sees those pages and the blind taps fail. On a loaded machine the database and DataStore work can also lag behind the fixed settles. The new backup test already works around this with its own loop, which tells me the helper itself should cope.

I'll make it poll instead, up to 120 rounds of `settle(STEP)`. If the premium offer is showing, it taps "Continue with limited features", settles a second and returns. If "Add New Sale" is showing, home is already up and it returns. If a "Continue" control exists (matched on exact label, so the limited-features button doesn't count), it taps that. When the rounds run out, it fails with an error that lists the current controls, so a failure tells me what was on screen.

I'll also add `awaitControl(label)`, which polls up to 80 times (about 20 s of app time) and fails with the same kind of listing. `STEP` needs to exist in `Launcher`. The new Sales, Items and Backup tests should run both on a first start and on a later start.